The teacher message-tab test has a weak way of knowing that the tab's first load has finished. It grabs the empty-state view ("no exchange data") and then waits for a different instance of that view to appear. That is fragile, and it also never checks that the load really shows the unit's existing chats. The test should seed a chat before the teacher opens the unit. It should wait until that chat is visible as proof the load arrived, then go on with the live chat and the big-screen flow. It must also select the correct row when more than one chat is listed.

Right now the test reads the `teacher_no_exchange_data` string and finds the empty view before the tab's first load answers. It then waits until `findByText(screen, none)` returns a different view. That is how it infers that the answer (questionList, then studentChatList with total 0) has rebuilt the empty state. The student's "老师好" message is sent only after that, so a late empty answer cannot cover the new row. The signal depends on view identity. It also tests the empty path only, so nothing shows that chats already stored for the unit come back through the tab's load.

I'll have the student send a first chat, "早上好" with etag e0, before `open(unitId, 1, 3)`. I'll wait until studentGot shows e0, which means the chat was kept. After that, the first-load wait becomes simply "早上好 is on screen". That is a positive, content-based signal. It proves the load returned the unit's chats, and it still orders the live message after the load. I could have kept the empty-view identity trick and seeded nothing, but that leaves the history path untested and stays brittle.

With two chats in rv_chat, `rows.getChildAt(0)` is probably the wrong row to select. Which row comes first depends on ordering. So I'll loop over the children and click `iv_select` on whichever one's text contains "老师好". That needs `texts` from AppHarness imported statically. I'm assuming it collects the text in a view subtree, which needs a look. The later question-list check reads `get(0)` from v1/question/list. Whether it still picks the "老师好" entry now depends on only that row being sent to the screen, so that assertion should confirm the kept question is the selected live message and not the seeded one.